The game canvas no longer builds against the current GameObject class. It still calls GameObject members by names that class no longer uses, for things like drawing, lookup by id, positioning, flags, velocity, layer reset and bike setup. GameObject also expects to read or write some canvas state and a drawing helper that the canvas keeps private, and two shared static values it relies on are missing. The canvas needs to line up with GameObject as it is now, so the game compiles and the HUD, cutscene scripts and level loading behave as before.

Today the canvas talks to GameObject through a set of names that GameObject no longer has. Among them are paintAll and drawBackground, findByLevelId, placeAt, moveTo, computeBounds, addFlags and removeFlags, stopAllLayers, initAllLayers and clearAllLayers. The speed, defaultAngle and frozen fields are gone too, as are getSpeedX and getSpeedY, setPointX and setPointY, setFrameA, onFlagSet, placeWithAngle, reset, setupStage and drawCar. Each of these is a plain call or field read, so the canvas cannot compile until every site uses the current name. Nothing about the canvas's own logic needs to change. What is wanted is a faithful remapping.

The mapping mostly follows what each call site already does. Both paintAll on the event-5 screen and the two drawBackground calls become drawAll. I think that is right: all three paint the object scene under a full clip or a filled rect, and GameObject probably now has one draw entry point for that. The gauge reads GameObject.nitro where it used to read speed, so I'll fix the gaugeValue comment to match. That includes the tutorial check on screen 27, which clears the selection below 30. The needle keeps computing its ratio from velocity, now through getVelocityX and getVelocityY. Those two are already used by the camera-follow code, which is a good sign they are the right pair. In the camera case the frozen check becomes levelDone, and the screen-41 condition stays as it is. Script commands 115 and 116 still shift the signed 16-bit value left by 8, and now pass it to setVelocityX and setVelocityY. Command 117 goes to placeBike with the same x, y and angle. Command 106 goes to setEnabled with the same short. The flag commands 23/43 and 24/44 and the 4096 tracking flag map onto setFlag and clearFlag, with the same little-endian mask.

One spot needs care. baseAngle is used as a divisor in the needle offset, angleRange * speed / baseAngle. It is now taken from GameObject.sceneScale instead of defaultAngle. That value must be set before this init runs and must never be zero. I should confirm that in GameObject rather than assume it.

The other direction is access. GameObject probably now reads actionPending, levelWidth, levelHeight and drawImageRegion on the canvas. I'll drop private on those and make them package-level, not public, since only classes in the same package need them. GameObject probably also expects shared statics on the canvas: an invincible toggle next to the cheat state, and a timestamp, lastEngineSound, that limits the engine sound to once per second. I'll declare both next to toggled. Their defaults of false and 0 mean no invincibility and a sound allowed on the first play. That matches how the other statics start out.

The level paths are the riskiest sites. A retry now uses findById, setPosition with the same 64-unit y offset, and restoreAll(1). A fresh start uses clearAll, loadScript and resetAll(1). After either, the player's bounds are refreshed with updateBounds. Resource release case 6 now calls releaseBike and then clearAll. In loadScript, resetAll(1) still has to run after all records are created and before the layer widths are read. The stage setup that used to be setupStage is now loadBikeSprites, and it still runs right after the linked cell load.

For testing, a clean compile is the first check. Beyond that I'd check four things. A retry places the player 64 units below the saved spawn. The gauge and needle move with nitro and velocity as before, with no divide-by-zero at HUD init. Script flag masks set and clear the expected bits. The engine sound fires no more than once a second.